The server-backed test suites each carry their own copies of the same small helpers: logging a member or a school account in through the app's login calls, waiting for the reply, failing on an error reply, and reading the text of a view. The lesson, web-page and school-side tests have drifted into slightly different versions of these, and some log in with an implied password. I want one shared set of these helpers available to every server test, with lesson tests logging in with an explicit mobile and password like the others. Behaviour of the tests themselves should not change.

Right now LearningJobsTest has its own private text(Activity, int) that casts a view to TextView and returns its string. It logs in through a login(mobile) call that takes no password, and it makes fresh accounts with newMember(). WebPageTest has its own title() reader and a private memberLogin() with an inline listener. SchoolTestBase has until(), storeLogin and memberLogin. All of these do the same thing: call UserEngineData, await a done flag, and throw an AssertionError on onErrorListener.

I am moving that common ground into ServerTestBase. It gets onReply and call, memberLogin(mobile, password), storeLogin, obj and customer for seeding records, and the P_VIDEO, P_PDF and P_LIVE product constants. It should also own a shared text reader, since WebPageTest will switch to text(a, R.id.tv_title). Keeping the helpers in each class is the pattern the code already suggests, but that is exactly how the copies drifted. Once the base class has text, LearningJobsTest's private copy is redundant, so I drop it. The bare login("13800000001") calls become memberLogin("13800000001", "123456") to match WebPageTest and the school tests. The base now grows its own member-seeding pieces, a customer builder and a members counter. So the lesson base's account maker probably needs a distinct name, and I call it newLearner at the three sites that used newMember.

Other pieces need to follow. LessonTestBase probably has to drop its own product constants and its login helper, or rename its account maker, so that nothing shadows the shared versions. That still needs a look. SchoolTestBase keeps only screen reading. WebPageTest loses its private helpers and the UserEngineData imports.

One edge case matters. The shared listener throws on an error reply, so a wrong password or a failed seed still fails the test loudly instead of hanging in await. The existing tests are the check: freeLessonRowOpensTheVideoPlayer, quizLinkOpensTheQuizPageForThatLesson, pdfCoursewareIsDownloadedAndShownUnderSecureFlag and the rest should pass exactly as before. That pins down that the relocated login and text reading behave the same, and that newLearner still yields a usable, distinct account each time.